After leaving the fruits or vegetables lesson, the destroyed screen still reacts to phone calls. An incoming call can try to stop speech and close a screen that is already gone. A slideshow step that was queued just before leaving can also still run and advance a lesson nobody is looking at. A finished lesson should stop listening for calls and drop any step that arrives after it has been left.

Right now onCreate hands a fresh anonymous TeleListener to TelephonyManager.listen with LISTEN_CALL_STATE and never keeps a reference to it. So onDestroy has nothing to unregister. The telephony service keeps the listener alive, and through it the activity, and a ringing call still runs its stop-and-close logic against a dead screen. I'll keep the listener in a final field. In onDestroy, next to setter = false, I'll call listen with LISTEN_NONE on that same instance. Registering in onCreate and removing in onDestroy keeps the pair symmetric. Moving it to onResume/onPause would change when calls close the lesson, which I don't want.

Separately, onDestroy clears setter, but a Runnable that was already posted to the handler still calls displayNext when !checkSound. I'll guard it with setter as well, so a step posted after leaving is dropped.

VegActivity has both problems and needs the same two fixes, and its comment claiming the listener is never removed must change. A test should check that the shadow TelephonyManager's event flags are LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy, for both activities. The existing timing test also needs its expectations revisited.